Our hand-written view bindings, including the profile header delegate, look up child views through a small in-house helper with its own argument order and two differently named entry points. It duplicates what the AndroidX view binding library already provides. That makes the bindings inconsistent with one another and with what the library's tooling emits, and it leaves us maintaining our own lookup code. I want every binding to use the standard AndroidX child-view lookup instead. Missing views must still fail with the same "Missing required view with ID" error, and bound views must behave as before.

In `ProfileDetailDelegate` the binding block resolves each required child of the inflated header row with `ViewFinder.findChildViewById<T>(id, view)`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Two of these, `headerLayout` and `statsLayout`, are only checked for presence and are not kept in the binding. Most of the others, such as `contentLayout`, `titleText`, `actionButton` and `avatarImage`, are kept. The Java bindings do the same job in `missingId` labelled blocks. Some of them call `ViewFinder.findView(id, rootView)`, others call `ViewFinder.findChildViewById(id, rootView)`, and one of them also casts every result explicitly.

The root problem is that `viewbinding.ViewFinder` is our own wrapper around something the AndroidX library already offers as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath and no new dependency should be needed. I will still confirm that in the module's build file. Keeping a parallel helper means two names for one operation and a reversed argument order, which is easy to get wrong. It also means a lookup implementation we have to own.

The migration itself is mechanical. I swap the import and call `ViewBindings.findChildViewById`. I also flip the arguments so the root comes first and the id second. For `findView` call sites, I map them to the same method.

I considered leaving `ViewFinder` in place and having it delegate to `ViewBindings`. That would shrink the change but keep the nonstandard call shape everywhere, which is the thing I want gone. A direct replacement is clearer. In Kotlin the type parameter stays on the call, so `ViewBindings.findChildViewById<ConstraintLayout>(view, contentLayoutId)` infers the same way as before. In Java the library method is generic, so the explicit casts in the payment-success binding become redundant and can go.

The behaviour I have to watch is what exactly gets searched. As I understand the library method, it walks the root's direct children and calls `findViewById` on each one. That means it does not match the root view itself. Whether `ViewFinder` also considered the root still needs a look. If any binding relied on the root carrying one of the looked-up ids, it would start throwing the missing-view error after the switch. Ordering does not change: lookups still run in the same sequence, so the first missing id reported stays the same.

Type mismatches are still a hazard. A wrong view class under an id will throw `ClassCastException` at the assignment instead of producing the missing-view exception, just as the existing comment in the payment-success binding describes. The error message text and the use of `getResourceName` stay untouched. Other bindings beyond the ones I have open probably use `ViewFinder` too, so I will search the project and convert every remaining caller. Once nothing references `ViewFinder`, it can be retired.

For tests, I want an instrumented or Robolectric check that inflates the header layout and binds it successfully, with each kept field non-null and of the expected type. A second case should remove one required child, for example `statsLayout`, since it is never stored, and assert that a `NullPointerException` is raised with the "Missing required view with ID: " prefix and that view's resource name. A similar pair of cases for one Java binding would confirm that the `missingId` path still reports the right id.